User data (token, refresh token, nickname, sex, avatar, mobile, login info) is written to local preferences through an oddly named second write helper, while every read goes through the regular getter. Profile edits, logins and WeChat sign-in should all store values through the one standard string writer, so that reads and writes share a single path.

In this presenter, a successful sex update, nickname-and-sex update, or avatar update stores the new value with SharedPrefs.putString2. The nickname is skipped when empty, and event 102 is posted right after, so screens re-read from SharedPrefs. Readers elsewhere use SharedPrefs.getString, for example for "token". What putString2 does beyond putString is unclear from its name, and having two writers for the same keys invites drift. I'll switch every call to putString, not just patch one call site. The same keys are written from the renter presenter, the login and WeChat binding activities, and the WeChat entry activity, so all of those move together. Otherwise, one flow could store "userSex" one way and another flow a different way.

The ordering matters. The comments say event 102 must follow the write so listeners see the new values. I still need to check that putString makes a value readable through getString before the event fires, and whether putString2 has any callers left once I'm done. The relogin retry paths don't change. A test should confirm that after each success, getString returns the new sex, nickname and avatar id, that an empty nickname leaves the old one in place, and that after login the token is stored with its "Bearer " prefix.